Some data sources keep exactly one cached value, and their local read is a Single that fails when nothing is stored. The existing keyed, Maybe-based cache helper does not fit them directly. They need the same refresh and validity behaviour without each caller adapting it.

Today `cachedByMaybe` takes a `storeKey` plus a per-entry `key`, a `cacheFetcher` returning a Maybe, and a `cacheSaver` that receives the key and the value. It falls back to the remote through `switchIfEmpty(remoteAndSave)` when the cache is empty. A source holding one value has no natural key, and its read signals "nothing kept" by failing rather than by completing empty. I don't want to fork or generalise the caching logic itself. A thin extension on `Single<T>` that delegates to `cachedByMaybe` keeps one implementation of the refresh and validity rules.

The wrapper pins a private constant key of 0L. It turns the fetcher into a Maybe with `toMaybe().onErrorComplete()`, so a failing read becomes empty and the remote answers. It drops the key in the saver, and maps `refreshPeriodInMs` and `invalidatePeriodInMs` onto `refreshDurationMs` and `validityDurationMs`. One caveat is that `onErrorComplete` treats any local read error as a miss, not only "absent". That seems acceptable for a cache.

Tests should cover three cases: a failing fetcher yields the remote value and saves it, a present value is served from cache, and the two periods reach the right parameters.